The web shell activity lets pages loaded from file URLs reach any other origin, even though the shell exposes a JavaScript bridge. Local pages in this shell should no longer be able to reach other origins, on every Android version the app supports.

Right now AnyWebActivity turns on JavaScript and DOM storage, then explicitly enables universal access from file URLs. On SDK 16 and above it calls setAllowUniversalAccessFromFileURLs(true) directly. Below that it looks up the same method by reflection and invokes it with true. Because the page also has the bridge, any file page gets both cross-origin reach and native hooks. The fix is to pass false in both branches and change the comment to match. I keep the reflection branch rather than dropping it, so older devices get the same setting. If the method is missing there, the existing NoSuchMethodException handling still covers it. Any bundled local page that relied on cross-origin requests will now fail, so I need to check the asset pages. The neighbouring file-access settings probably deserve a look as well.

For the test, StartTest already drives the activity under Robolectric. I'll find the "webview" view through ResourceUtils.getId and assert that getAllowUniversalAccessFromFileURLs() returns false. That pins the SDK 16 and above path, which is what Robolectric runs.